The API endpoint constants in ApiEndpoints have names that say nothing about what they are. Single letters like L, M, H, Q, T, D, R, U, V, E, C and F, along with NO_SIGN_URL_FIRST through FOURTH, force anyone reading a call site to go back to the init code to learn which endpoint a request hits. That makes reviews and debugging slow and invites mistakes, such as passing the wrong letter. Every endpoint field should be renamed so its name says which API path it holds. The URLs, the signing exclusions and request behaviour must stay exactly as they are.

Right now ApiEndpoints holds sixteen public static String fields. init(Context) fills them once by reading a base URL from the application's meta-data under BASE_URL_KEY and resolving fixed paths against it through url(base, ...). The four fields Javadoc'd as "called before a token exists, so sent unsigned" are named NO_SIGN_URL_FIRST, SECOND, THIRD and FOURTH. The rest are single letters, such as L for /api/bulletin/list and Q for /api/faq/ai_search. The comments above each field help a little, but at a call site like send(ApiEndpoints.E, ...) in TaskDetailPresenter there is nothing to say it is the evaluate endpoint. R and V are easy to confuse, and nothing stops someone from passing the wrong one.

The root issue is naming, not behaviour, so this is a pure rename. I'll name each field after its path: SDK_INIT_URL, SDK_CONFIG_URL, AUTH_TOKEN_URL and AUTH_REFRESH_URL for the four unsigned ones, then BULLETIN_LIST_URL, BULLETIN_VIEW_URL, FAQ_HOME_URL, AI_SEARCH_URL, the TASK_*_URL group, TICKET_HISTORY_URL and FILE_UPLOAD_URL. The NO_SIGN_ prefix did carry a fact: these four are excluded from signing. I'm dropping it from the names because that fact belongs to RequestSigningInterceptor's exclusion list, and the Javadoc above the group still says so. Naming them by what they are keeps them consistent with the others.

I considered bigger changes, such as an enum of endpoints, final fields, or moving the paths into a map. The fields are mutable statics set in init, and callers such as AppLauncher.settle compare BULLETIN_LIST_URL against null. The bulletin list request in RequestSigningInterceptorTest also runs right after ApiEndpoints.init. Changing how the fields are initialized could alter that null check or the timing around init. A rename keeps every path string, the NameNotFoundException handling and the init order identical, so the risk stays minimal.

Since the fields are public, every reference has to move together or the build breaks. That includes the exclusion list in RequestSigningInterceptor.isExcludedUrl; BulletinDataHelper's list and view calls; FaqPresenter's AI search and home calls; the task calls in TaskDetailPresenter; HistoryConversationDetailPresenter's history call; UploadFileHelper; AppLauncher.settle; and the interceptor test. Other callers, probably the task list (T) and the SDK init, config and auth flows, need the same sweep. I'll grep for each old name, including the NO_SIGN_URL_* names. Single letters are hard to grep for, so I'll search for "ApiEndpoints." and check every hit. If any code outside the project reads these fields by their old names, it will break, and whether that happens still needs a look.

The edge case worth guarding is the signing exclusion. isExcludedUrl matches the whole URL exactly after trimming, so the four renamed fields must still hold exactly /api/sdk/init, /api/sdk/config, /api/auth/token and /api/auth/refresh resolved against the same base. If a swap put, say, a bulletin URL in that list, it would silently stop that request from being signed. I'll also check that each renamed field gets the path its name claims, since a mix-up between TASK_RESOLVE_URL and TASK_EVALUATE_URL would still compile.

For tests, the existing RequestSigningInterceptorTest already covers the key behaviour once its references are updated. It checks that BULLETIN_LIST_URL goes out signed to /api/bulletin/list with an X-SV of 2.0 and a timestamp close to ServerClock.now(). It also checks that SDK_INIT_URL goes out unsigned to /api/sdk/init with no X-SV header. It would be worth extending it so that after init every field resolves to its expected path, which pins the name-to-path mapping against future swaps.